The song card composable does not compile. Several local variables and one constructor parameter are declared with types that do not match what the Compose calls return or expect. The title line-height calculation depends on a helper class that cannot be resolved. The aspect-ratio modifier call does not match the real function's parameters. I want the card to build cleanly against the actual Compose and project facade APIs, with rendering exactly as intended: a circular reel, a title whose line height is 1.18 times its font size, and a square lyrics row. Right now this file blocks the whole build.

The card lambda, `SongCardContent`, builds its layout by calling Compose functions directly from Java. Several of its declared types disagree with those calls. `Alignment.Companion.getStart()` returns a horizontal alignment, but the local `start` is declared as plain `Alignment`. That value feeds `columnMeasurePolicy`, which wants the horizontal variant. The constructor's `alignment` parameter has the same mismatch. `getRectangleShape()` returns a `Shape`, but it is stored in a `RequestBuilder`. It is unclear why that type is there, and it cannot be passed to `ComposeFoundation.background` as the shape argument. The title line height is computed through `O0.TextScaleUtils.getValue`, which does not resolve.

I'll fix each of these at the point of use rather than adding casts. Declaring `start` and the constructor's `alignment` parameter as `Alignment.Horizontal` states what the column policy actually consumes, so the compiler can check it. Casting a wider `Alignment` down would only move the failure to runtime. Typing `rectangle` as the Compose `Shape` keeps the existing drawing logic unchanged. The circle clip applied before the background is still what makes the reel round. The rectangle is just the fill shape.

For the line height, I'll read the sp value through `facade.ComposeUi`. Other screens already use that facade, for example `textStyleCopy`, so routing text-unit access through it keeps everything in one place. I still need to confirm that it exposes a method returning the float value of a packed `TextUnit`, or add one if it does not. The arithmetic itself does not change: the value is multiplied by 1.18 and packed with the sp type mask, so a 16 sp title still gets 18.88 sp.

`aspectRatio` is a Kotlin function with a defaulted `matchHeightConstraintsFirst` parameter. Java cannot rely on that default, so I'll pass the boolean explicitly as `false`, which is the default. Behaviour stays the same: after `fillMaxWidth`, the lyrics row is as tall as it is wide. Passing `true` would prefer the height constraints first and could change the row's size inside the scrolling column, so that option is out.

Narrowing the constructor parameter means every place that constructs `SongCardContent` must now pass an `Alignment.Horizontal`. Those call sites need a look. Any that currently pass a vertical or general `Alignment` will stop compiling. Some of them may have been masking a wrong-axis value all along. The rest of the file should not need changes, since the group start/end pairing and the measure-policy calls keep their arguments.

Beyond getting a clean compile, a test should pin down the rendered results. A 16 sp title should lay out with an 18.88 sp line height. The reel should be clipped to a circle with its dark fill. The lyrics row should measure as a square at the full available width. The column children should start-align.